The 圈子 hub tests start the hub on its own inside a generic host activity. Readers never see it that way: they reach it as a tab of the main screen. That means the tests can pass while the real arrangement is broken, for example if the tab does not attach properly or its views clash with those of other tabs.

The hub tests should open the hub through the main activity and read every view from within the hub itself. That covers the banners, the module buttons (live, video, news, circle) and their labels. The existing checks should keep their meaning: banner contents, tab titles per module, selection state, and the sign-in gate on the circle module.

Today each test in this class calls openHub() and gets back a CommonActivity. It then looks views up with activity.findViewById, for R.id.banner and R.id.banner1, and for the module buttons such as live_layout, video_layout, news_layout and cycle_layout, plus video_text. That works only because the hub is the only thing in that activity. Once the hub is reached the way a reader reaches it, as one tab of MainActivity, a lookup across the whole activity is ambiguous. Another tab could well use the same ids; a banner on the home tab is the likely case. findViewById would then return whichever match comes first, not the hub's.

So I'll change openHub() in the shared CycleScreens base to open MainActivity on the 圈子 tab and return it. I'll also give the base a lookup helper scoped to the hub's own view. I could instead keep the standalone CommonActivity host and only add the main-activity path in a separate test. That would leave most coverage on a setup no user ever sees. I could also keep the activity-wide findViewById and rely on the ids happening to be unique, but that breaks silently as soon as another tab reuses an id. Scoping every lookup to the hub removes that risk. The helpers the tests already use, find(activity, SomeFragment.class) and nextScreen, take the host activity, so they should keep working with a MainActivity. I still need to confirm that they search its fragment manager deeply enough to reach fragments nested under the tab.

The sign-in case needs care. Tapping cycle_layout while signed out must still launch the login screen through BackgroundActivity, and the live module must stay selected in the hub. After signInReader(), a second tap must show the circle module's 推荐圈 and 关注圈 tabs and select cycle_layout. Since the launch now comes from MainActivity, I have to check that nextScreen still sees the started intent there. The banner test waits until both banner pagers have adapters, and that wait must now run against the views found inside the hub.

Other tests built on CycleScreens need the same move. RecommendListTest passes a host array that should become MainActivity[] and should open the circle module through the scoped lookup. LivePreviewTest uses openHub() as well and can use the new return type, and that is also a good moment to cover the 热门直播 page next to 直播预告. I also want a test for the 资讯 and 视频 modules' article lists, which currently have none. The CommonActivity import drops out wherever it is no longer used.

The tests should pin down a few things. The hub's two banners get their adapters. The live module is selected first and shows 热门直播 and 直播预告. Tapping video shows 微视频 and 专题片, selects video_layout and keeps the 视频 label. News shows 要闻 and 政策. The circle module is gated behind sign-in and then shows its two tabs. All of these lookups go through the hub rather than the whole activity.